The shared click dispatcher for our music screens does not line up with the app's own generated view bindings. It reaches through generic binding classes and unclear field names, and it casts the player bar's repeat target to a language-list item binding. Alongside our handlers it also carries clicks for an ad SDK popup, a splash screen and several Material date-picker and text-field internals. I want it to handle only our own screens, using the app's real binding types and field names. The intro "next" button, opening the navigation drawer, scroll-to-top on the album, artist and song lists, and the repeat-mode button must keep working.

Today ClickListener switches on `action` and casts `target` to whatever that branch expects. Branch 0 advances the intro pager through `IntroActivity.getBinding().pager`. Branches 1 through 6 are not ours. One builds an advertiser popup from an `InnerMediaVideoMgr`. One forwards to `InnerSplashMgr`. The rest poke Material date-picker and text-field objects with unclear names such as `t_2`, `c_2` and `i_2`. Branch 7 opens the drawer by looking up the start-gravity view with `d(8388611)` and calling `n` on it. Branches 12 to 14 scroll lists to the top through a `recyclerView.k0(0)` call whose meaning is unclear. The default branch cycles the repeat mode and sets the icon on a `LanguageItemBinding.repeatButton`, which is plainly the wrong binding for the player bar.

The root problem is that the file is written against binding classes in a bare `databinding` package and against accessor names that do not match our layouts. The fix is to import the app's own bindings and use their actual fields. `FragmentAlbumBinding.rvAlbum`, `FragmentArtistBinding.rvArtist` and `FragmentSongBinding.listSong` are the lists. `PlayerBarBinding.btnRepeat` is the repeat button. `IntroActivity.binding.viewPager` and `MainActivity.binding.drawerLayout` are the pager and the drawer. `ArtistFragment.binding` needs a cast to `FragmentArtistBinding`, the same way the scroll listener does it. `MusicServiceHolder` becomes an alias for `app.lifecycle.PlayerQueue`, so the repeat-mode code keeps its name.

For the drawer I call `openDrawer(8388611)` directly rather than repeating the find-then-open pair with its hand-built error message. That is the public DrawerLayout API for this job. It probably still throws when no start drawer exists, so the existing comment about throwing stays accurate, but that is worth confirming. For scroll-to-top I use `smoothScrollToPosition(0)`, the public RecyclerView call, instead of the unclear `k0`.

Branches 1 to 6 get dropped instead of ported. The ad popup, the splash handler and the Material internals have no place in a dispatcher for our screens. Keeping them would also keep the imports of `InnerMediaVideoMgr`, `GlobalInner`, `AdPopupDialog` and the rest. Other shared dispatchers are being trimmed the same way: the drawer case in TaskRunnable and several non-app branches in `u_2` go away.

The dangerous edge case comes from that removal. Any caller that still builds a ClickListener with an action from 1 to 6 will now fall into the `else` branch. There it is cast to `PlayerBarBinding` and fails with a ClassCastException instead of doing nothing. I need to search for every constructor call and make sure none still passes those numbers. Imports that lose their users need a look too: `TextUtils`, `Activity`, `PasswordTransformationMethod`, and probably `WeakReference`, `DrawerLayout`, `EditText`, `ImageView` and `TextView`. The repeat cycle itself, 0 to 1 to 2 and back to 0 with its three icons, stays as it is.

A test should pin down a few behaviours. Action 7 on a MainActivity opens the start drawer. Actions 12, 13 and 14 bring each list back to position 0. Starting from each repeat mode, the default branch sets `btnRepeat` to `ic_play_all`, `ic_play_single` or `ic_play_repeat` as the cycle dictates. Branch 0 should advance the intro pager by exactly one page when not on the last page. A static check that no remaining caller uses actions 1 to 6 would guard against the ClassCastException path.